The workout settings screen's composable content depends on the concrete composer implementation and its unclearly named internal methods, and it is wrapped in the app-specific theme. It should rely only on the public Composer API and use the shared Compose wrapper, so the screen keeps rendering consistently when internals change.

WorkoutSettingsContent currently casts the Composer it receives to ComposerImpl and calls F() and T(). These probably mean "can skip" and "skip to group end", checked only when the change flags (p2 and 0xB) equal 2. That ties the screen to an internal class whose method names are unclear and can shift between Compose versions. The public Composer interface already has skipping and skipToGroupEnd(), which express the same early return without a cast. So in both branches of the mode switch I keep the flag check as it is and ask p1.skipping directly. If it is true, I call skipToGroupEnd() and return, and mode 0 still ends by calling WorkoutSettingsActivity.Content(activity, p1, 8).

In the other branch the content is wrapped with AppTheme. I replace that with ComposeWrapper.consume from the theme package, so this screen uses the same shared wrapper that other screens probably use. The i_2.R lambda that builds a nested WorkoutSettingsContent with mode 0 stays the same. I still need to check that ComposeWrapper.consume accepts the same lambda and composer arguments as AppTheme did. I also need to find out whether other callers still import ComposerImpl or AppTheme. A test should show that the screen recomposes correctly, and that it skips when nothing has changed.